On the all-modules screen, when the program updates and the list of offered phases gets shorter, the previously selected phase tab index can end up pointing past the end of the list. The selection should stay valid and fall back to the active phase's tab when the old choice is no longer offered.

In AllModulesViewModel's collector, availablePhases is the program's phases cut to targetIndex. On the first load, newIndex is the position of the active phase. On every later emission it is copied straight from _state.value.selectedIndex without checking it. If a later emission offers fewer phases than before, for example because targetIndex drops, the kept index can lie outside availablePhases.indices. The screen then points at a tab that does not exist. The -1 guard does not catch this, because it only covers the active phase missing from the list.

I'll keep the stored index only when it is in availablePhases.indices, and otherwise use the same indexOfFirst lookup as the first load. Clamping to the last tab would also keep the index in range, but it picks a phase the user never chose. The active phase is the more sensible default and matches the initial behaviour. If the active phase is also gone, the lookup returns -1 and the existing early return keeps the previous state, which is still out of range. That case probably needs a look. I'll also update the comment.

A test should emit a longer phase list, select a high index, then emit a shorter list. It should assert that the active phase's index is selected, and that an index still in range is preserved.